The SMS receiver that turns bank messages into booking notifications is hard to read and trips lint warnings. It compares the SDK level against bare numbers where the platform already has named version codes. One local variable holding the notification's deep-link intent has a single-letter name that says nothing. There is also a suppression annotation that does not belong on the pdus line. I want this code tidied with no change in behaviour, so the next person working on SMS parsing or notifications can follow it without guessing.

In onReceive, the receiver returns early unless the "ktb-sms-consent" preference holds the string "true". It reads the "pdus" extra, builds an SmsMessage for each PDU, joins the bodies and takes the sender from the last one. Later it builds a deep-link path and a VIEW intent to MainActivity carrying that path. It wraps that intent in an immutable PendingIntent whose request code comes from the payload hash. On newer devices it creates a notification channel and builds the notification. The version checks use the literals 31 and 26, and the deep-link intent is called `j`. Nothing is functionally wrong. The code is just harder to read than it has to be.

I'll replace 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O. They are the same constants, so every comparison keeps exactly the same bound. Devices below S still use the one-argument createFromPdu, and devices below O still skip channel creation and use the channel-less Builder. Named codes also let lint link each check to the guarded API (the format-aware createFromPdu, NotificationChannel, the two-argument Builder), so the guards read as intentional. I'll rename `j` to `open`, since it is the intent that opens the app at the booking path. Then I'll update its three uses plus the getActivity call. Other local names like `pi`, `nm` and `nb` follow common conventions, so I'll leave them alone.

The @SuppressWarnings("unchecked") on the pdus line suppresses nothing. Casting to Object[] is not an unchecked generic cast, so the annotation only misleads, and I'll remove it. The casts themselves and the null checks on the bundle and pdus stay as they are. This change doesn't touch the join-order or last-sender logic, the UTF-8 URL encoding or the PendingIntent flags. The comment about the request code still holds because it still hashes "sms" plus the payload.

Since behaviour shouldn't move at all, a test mainly needs to confirm equivalence. A multi-part SMS should still give the concatenated body and the last sender on both sides of the S boundary. The notification's PendingIntent should still target MainActivity with ACTION_VIEW, the "path" extra, and the same flags. The channel should exist only at O and above. It's also worth confirming that the build still compiles against a SDK where Build.VERSION_CODES.S is defined, which it probably already is, given the code calls the format-aware createFromPdu.